The app's record loading, auto-sync start/resume, typeface application and record saving live in a class named a_2 in the android.support.v4.media.session package, with one-letter methods. That name and location say nothing about the job. Callers and tests should use a clearly named helper in the app's own package.

Today PlanListActivity, on its reload path, calls ClimbPlanFiles.loadClimbPlans, loadLastSyncedPlans, WatchSettings.loadSettings, then a_2.m(this), then applyLocale and notifies the adapter. The m call loads the records. It is imported from android.support.v4.media.session, a package that has nothing to do with records. The same helper is reached under other letters elsewhere: e starts the auto-sync service, s resumes auto-sync, r applies the typeface, l returns the records, t saves a record, and the field b holds the cached records. Nobody can tell from a call site what is being done.

I'm moving the helper into jp.co.lanrato.prospex.others as AppHelpers and renaming by purpose: loadRecords, getRecords, records, saveRecord, startAutoSyncService, resumeAutoSync, applyTypeface. I'm renaming rather than wrapping, so no alias lingers under the media-session package. Behavior and call order must stay identical, so here only the import and the one call change. Every other caller has to move at the same time: TopScreenActivity, LoadScreenActivity, HomeFragment, BaseActivity, and the Robolectric tests. Anything still referencing a_2 won't compile, so a full build should catch stragglers. RecordSelectPhotoActivityTest already pins that records reload from record.xml after the cache is cleared, and it should pass unchanged apart from the names.